The lambda holder class that WebViewUtils uses for its composable dialog pieces is named WebViewDialogContent, yet it is a general container of composable lambdas selected by index. The name misleads readers, so the class should carry a name that reflects its general role.

In its static setup, WebViewUtils builds four composable pieces from this holder: the uploading button, the uploading text, the verifying button and the verifying text. For each one it creates a lambda holder from an integer index (0 through 3) and wraps it in Q0.b_2 with a fixed key and false. The holder type is named WebViewDialogContent, which suggests it only serves web-view dialogs. Because it picks its body by index, it is really a shared set of composable lambdas, and I am renaming it to ComposableLambdas.

This is a pure rename. The indices, the Q0.b_2 keys and the flags stay exactly as they are, so runtime behaviour should not change. Other call sites probably still name the class, and the class file itself has to be renamed along with it, so I need to check every reference in the project. A test does not need to cover new behaviour. It is enough that the project compiles and that the uploading and verifying dialogs still show the same buttons and text.